In the store goods list, when a product has no goods_image, its row can still show the picture of some other product. This happens because the row's image view is reused and is never cleared. Rows for products without an image should show an empty image instead of the wrong product picture.

Right now StoreGoodsAdapter's convert only touches iv_holder_store_goods inside the goods_image let block. That block hands the URL to AppGlideImageLoader when there is one. When goods_image is null the block does nothing, and the comment says the view is left untouched. Because BaseQuickAdapter recycles holders, the old drawable from a previous binding stays in that view. I want the null branch to clear the view explicitly with setImageDrawable(null).

I'm keeping the existing load call and its comment structure. I'll just add a check for a null goods_image after it, and update the comment to say the view is cleared, so the non-null path doesn't change. The discount adapters get a similar reset of their image views so the lists behave the same. I still need to check whether a pending Glide request from an earlier binding could land after the clear. DiscountGoodsAdapter also calls Glide clear for that reason, so that race is probably worth watching here too. A test should bind a row that has an image, then rebind the same holder with a null goods_image, and assert that the ImageView's drawable is null.